The view-binding classes for dialogs, fragments and activities depend on `binding.ClickListener` and `binding.ViewFinder`, plus a `viewbinder` variant of both. They already implement ButterKnife's `Unbinder`. The bindings should rely only on ButterKnife's own helpers, so every screen behaves the same and the extra helper packages are no longer needed.

Right now `BeautyTipsConfirmDialog_ViewBinding` imports `butterknife.Unbinder` but gets views through `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView`. It also wires `btn_known` with an anonymous `ClickListener` whose `doClick` forwards to `target.click`. Other binding classes use the same pair, and at least one video fragment uses a `viewbinder` package copy instead. My plan is to switch these to `butterknife.internal.Utils` and `DebouncingOnClickListener`. Those helpers already sit next to the `Unbinder` these classes implement, so they probably share the same call shapes: the same source, id, description string and class arguments, and a `doClick` callback. That makes the switch a rename of imports and call sites, with no rewrite of binding logic. Whether the debounce behaviour of the new listener matches the old one still needs a look.

Every `_ViewBinding` file that uses either helper package has to move together. Once nothing references `binding.*` or `viewbinder.*`, those packages can probably go. The dialog keeps `knownView` so unbind can clear the listener; I leave that unchanged. A test should check that binding this dialog with a missing `tv_download_link` or `btn_known` still fails fast with the field or method text. It should also check that a click on `btn_known` reaches `click`.